The DAO for the "OPERATION_DB" table is written against names that are unclear single letters, such as a base class a_2, a config type b.a_2, a database a.a_2, and methods called a and b. These do not line up with greenDAO's public API, so the class cannot be read or maintained with confidence. It also lacks several methods the base DAO expects, so refreshing, updating and looking up keys on Operation entities are incomplete. The DAO should be expressed in the library's real API and implement everything the base class needs, so Operation records can be stored, reloaded and updated normally.

Today the DAO extends a class named a_2, takes its config as b.a_2, and creates and drops its table through a.a_2 with a single method a that runs SQL. It binds values through a statement type a.c, whose methods are b and an overloaded a. Its key write-back, reads and attach step are all overrides named a or b. Only the return types and argument lists show which is which: a Long from (Operation, long) is the key write-back, an Operation from (Cursor, int) is the entity read, and a Long from (Cursor, int) is the key read. That is fragile. It is unclear whether these overrides match anything in the greenDAO version the project builds against.

The behaviour itself is sound, and I want to keep it exactly. The _id column is INTEGER PRIMARY KEY and is not NOT NULL. When the entity's id is null, bind position 1 is left empty, SQLite assigns the row id, and the key write-back stores it through setId and returns it. The key read returns null for a NULL _id, not 0. Type and identity are bound as strings at positions 2 and 3. Time is bound at position 4 through longValue(), so a null time fails with a NullPointerException before the database sees it. The attach step calls the parent and then sets the DaoSession on the entity.

I will express the class in greenDAO's own names: AbstractDao, DaoConfig, Database with execSQL, and DatabaseStatement with clearBindings, bindLong and bindString. The overrides become bindValues (both overloads), updateKeyAfterInsert, readEntity, readKey and attachEntity. I also considered keeping the short names and routing calls through a thin mapping layer. That would hide the mismatch rather than fix it, and the sibling DAOs for Sniffer, Scene2 and User2 are being moved to the same real names. This DAO should match them.

The base class also needs methods this DAO does not have yet. The first reads a row into an existing Operation, which refresh needs. It has to use the same offsets as the constructor path: id at offset 0 with a null check, type at 1, identity at 2, time at 3 through getLong. The DAO also needs getKey, which returns null for a null entity, and hasKey, which tests for a non-null id. Last, isEntityUpdateable returns true, because Operation has setters for every field. hasKey does not guard against a null entity the way getKey does. I should keep that difference in mind when testing rather than assume the two behave the same.

The bound types must stay matched to the column positions in both bindValues overloads: long at 1 and 4, string at 2 and 3. Beyond this file, DaoSession and DaoMaster probably construct these DAOs with a config and call createTable and dropTable with a database. They probably need a look so they pass DaoConfig and Database and not the old types.

A test should pin down these cases. Inserting an Operation with a null id writes the assigned row id back into the entity. Reading a key returns null for a NULL _id. The refresh path repopulates all four fields from a cursor. getKey on null returns null. Saving an Operation with a null time throws a NullPointerException from binding, not a database error.